The Javadoc comments on the tests in MyAncestorTest begin with labels "J1:" through "J4:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they are noise. The comments should describe only the user journey that each test checks, so they stay readable without outside context and do not go stale if the numbering changes.

Each test in MyAncestorTest has a short Javadoc that states the flow it exercises. Examples are the home tile opening My ancestors, the create button listing plans, editing from the edit list, and deleting after confirmation. Each comment is prefixed with "J1:" to "J4:". Nothing in the test code refers to those labels. They probably come from an external journey list, and a reader has no way to resolve them. I want the comments to read as plain descriptions.

The fix is purely textual. I drop the prefix and capitalise the first word so each sentence still starts properly. I do this for listsAncestorsByPlanAndOpensMemorialPage, the multi-line comment on the create test, editsAncestorChosenFromEditList, and deletesAncestorAfterConfirmation. I could instead keep the labels and explain them somewhere. That would need a reference that lives outside the tests, and it adds little over the descriptive method names and sentences already there. Test behaviour, assertions and method names stay as they are, so no new test is needed, and the existing ones should run unchanged. Other test classes that share MemorialTestBase may use the same labels. Since no other file changes alongside this one, they do not get the same cleanup here, and that still needs a look.